The registry set and get operations wrap every error-number constant from ReqParameters in Integer.valueOf before handing it to InfraException. One spot in the partial-branch set even goes through Integer.valueOf(...).intValue(). That is noise. The error codes should be passed as plain numbers, consistently across these classes, with no change to the codes callers receive.

In RegistrySetPartialBranch, both failure paths build an InfraException from a ReqParameters constant. The PssInternalException handler passes Integer.valueOf(ReqParameters.REQUEST_SET_FAILED) to setErrorNumber. react() passes Integer.valueOf(FAILED_ON_FILE_OR_DIRECTORY_DOESNT_EXIST_IN_REGISTRY).intValue() to the constructor. The detour probably dates from when the constants had another type. If they are plain ints now, the wrapping only boxes and unboxes again. I intend to pass the constants straight to setErrorNumber and to the InfraException constructor. That only compiles cleanly if the constants are numeric and those methods accept an int or an Integer, so I still need to check their declarations. I'm doing the same cleanup in RegistrySet and RegistryGet so all three read alike.

The path parameters, messages and logging stay as they are. Only the way the error number is supplied changes, so the numeric values must not move. A test should trigger each failure path and check that the thrown InfraException reports the matching ReqParameters code and still carries the "path" parameter.